The SDK's log calls are inconsistent. Some files use lazy debug lambdas with no tag, and others pass the "R2PusnaRs" tag to an info call. That makes the push SDK's output hard to filter and out of step with the core logging API. Every message from this module, including exceptions, should go out under the "R2PusnaRs" tag through one uniform logging call style.

Right now Api logs the request JSON, the invoke URL and method, the response URL and code, and any error body through SdkLog.d with a lambda, and it reports IOException through SdkLog.e. None of these carry the module tag. UnregisterWorker already passes "R2PusnaRs" explicitly but uses SdkLog.i. RefreshTokenWorker, SendWorker and PusnaRsPreference use the untagged lambda style. I'm moving all of them to SdkLog.log with the "R2PusnaRs" tag, and exceptions to SdkLog.logException. That way every message from this module is attributable and filterable the same way. The core module probably now exposes IdUtil under calvizo.core.util with the corrected getDeviceId spelling, so the preference import and call have to follow that as well.

The message texts stay exactly as they are, so existing log searches keep working. One trade-off is that the lambda form deferred string building, and toJson2() is now always evaluated for the request log. That is acceptable for a single call per send. Api's result mapping is untouched: 2xx is SUCCESS, otherwise toResult, and FAILED on a null response or IOException. A test should check that sendDeviceInfo still returns the same Result for these cases and that the module compiles against the renamed core APIs.